The lambdas and coroutine steps return the unit value through j7.A_2.a, an unclear alias, instead of Kotlin's own Unit.INSTANCE. That makes the code hard to read and ties it to an opaque type. They should return the standard Kotlin unit value, consistently across the codebase.

BackgroundLoader is a coroutine step that extends p7.i_2 and implements Function2. Its body hands back j7.A_2.a once it has applied the backgrounds result. Its invoke path wraps the result in a fresh loader, passes j7.A_2.a to l, and returns the same value. Many compose lambdas and callbacks elsewhere follow the same pattern. The name j7.A_2 says nothing, and callers that expect kotlin.Unit from a Function0/1/2/3 probably rely on it being that singleton anyway.

I'll import kotlin.Unit and use Unit.INSTANCE in both spots here. I'll do the same in the other lambda classes, swapping the j7.A_2 import where there is one. Keeping a local alias for A_2 would only hide the problem. After the sweep, j7.A_2 may have no users left, which still needs a look. Behaviour should not change, so long as A_2.a really was the Unit singleton, and that needs checking. A test should assert that invoking these functions returns Unit.INSTANCE, and that the loader still applies its result.